The popup and widget classes are full of boilerplate: anonymous click-listener classes, fields that are set once but never marked final, unused imports, and near-duplicate popups. Reading and changing them takes more effort than it should. The single-choice bottom popup in particular should be trimmed down so it reads plainly. Each option still shows as a centred row, tapping it reports its label and closes the popup, and cancel just closes it.

Right now SelectOnePopupView keeps mData and mCallBack as mutable fields, although the constructor is the only place that sets them. In onCreate it builds one TextView per label with a fixed 50dp height, 16sp text, colour 0xFF333333 and centre gravity. Each row gets an anonymous OnClickListener that calls mCallBack.onCallBack(label) and then dismiss(). The cancel view tv_cancel gets another anonymous listener that only dismisses. Rows are added with an explicitly built LinearLayout.LayoutParams. None of this is wrong, it is just noisy. The sibling popups (JoinPopupView, CodePopupView) have the same pattern, so I'm cleaning them the same way.

I'll make both fields final and switch the listeners to lambdas. The loop variable is effectively final, so the "final" on it can go, and the android.view.View import is no longer needed. For adding rows I'll use the addView(view, width, height) overload. It should give the LinearLayout its default LayoutParams with MATCH_PARENT width and the computed height, which matches what the rows get today. I'm also dropping the super.onCreate() call. I believe the base popup's onCreate does nothing, but I still need to check XPopup's BasePopupView before relying on that. A quick test should confirm three things: each row renders at full width and 50dp, tapping a row delivers exactly that label once and then dismisses, and cancel dismisses without calling the callback.